The account page opens screens for changing the nickname, the email address and the password, but none of them does anything yet: there is no way to save a change to the cloud account. Users need to be able to edit their nickname, move the account to a new email address (which is also the login name), and set a new password. When a change succeeds, the app's view of the account should update right away. When it fails, the user should be told.

The repository already has calls that follow one pattern. A `CloudParams`-wrapped request goes through `completion(...)`, and a `doOnComplete` then updates `context.getAccount()` and posts it to `accountLiveData`, as the country-code change does. The API offers `changeUserInfo`, `changeEmail` and `modifyCloudPassword`. However, `ChangeEmailParams` and `ModifyCloudPasswordParams` have no fields, and `CloudUserParams` carries only the user name. So I fill those beans first and then add `changeNickname`, `changeEmail` and `changePassword` to the repository, each returning a `Completable`. The view model can then run all three through one helper that posts null while running and 0 or the error code when done.

I follow the existing pattern rather than refetching the account after each call. One round trip is enough, and the server has just confirmed the new values. The local updates differ per operation. A nickname change sets the nickname and posts the account. An email change also sets `cloudUserName` to the new address, because the email is the login name; if I skip that, later calls that send `getCloudUserName()` would use a stale name. A password change only updates the stored password, since nothing on screen shows it, so I do not post. Both the email and password requests send the current `account.getPassword()`. I capture the account object when the call is built, so it stays consistent with what was sent.

Tests should check that the stored account changes only after the call succeeds, that the email change updates both the email and the user name, and that a failure leaves the stored password unchanged.